Screenshots taken through the screenshot utility sometimes crash or capture the wrong content. If a container's children add up to zero height, bitmap creation throws. Inside a ViewPager, the capture often traverses a page other than the one on screen, or skips it entirely. Screenshots should skip empty content without crashing and should reflect the page the user actually sees.

In the group-drawing path, the bitmap height is the sum of the children's heights, while the width comes from measuredWidth. When the children total zero, Bitmap.createBitmap throws. Returning null right there is the simplest fix, since the caller already has to handle a nullable result. Negative totals go through the same check. I'll still need to look at the callers to confirm that each one copes with null from this path.

The ViewPager branch takes currentItem and uses it as a child index. That is wrong in two ways. ViewPager attaches only a few pages, and their child order doesn't follow page index, so getChildAt(currentItem) often returns a neighbour page. The bounds guard also drops any page whose index exceeds childCount - 1. Decor views such as tab strips are children too, which shifts the order further. So I'll pick the current page by geometry instead: the first non-decor child whose left..right span covers scrollX plus paddingLeft. If no child matches, for example mid-layout, the branch skips the pager rather than guessing. Tests should cover three things: a pager on a high page index with three attached children captures the visible page, a pager with a decor child ignores it, and an empty container returns null without throwing.